ActionDispatcher still passes raw integers where the Android API has named constants. The visibility check compares against 8, and the Toast calls pass 0 and 1 as durations, with comments explaining what the numbers mean. Readers have to decode these literals. The calls should use the framework's named values, so the intent is clear without explanatory comments and matches the cleanup in the other UI files.

In ActionDispatcher, the hosted-view draw path skips drawing when `holder.hostedView.getVisibility()` equals 8. A comment says that 8 is View.GONE. The entry-upload result and the contacts-permission denial show Toasts with a bare 0 or 1 as the duration, and another comment maps those to LENGTH_SHORT and LENGTH_LONG. The behaviour is correct, but the meaning lives in the comments rather than in the code. I'm making the same cleanup in MainActivity's marker view and in the DateFormat style arguments elsewhere, so this file should follow suit.

I'll use View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. Pulling them into local constants would just duplicate the framework. These are compile-time constants with the same values, so the emitted code and runtime behaviour stay identical. The success toast stays short and the two failure toasts stay long. The comments that only translate the numbers go away. I keep the part of the gone-view comment that still says something ("Gone views are not drawn at all"). `View` is already imported as the declared type of the `view` local, and `Toast` is already in use, so no imports change. Since nothing changes at runtime, a test only needs to confirm that gone hosted views are skipped and that each toast keeps its duration. A compile check is the real guard.